ScrollableTextList draws its text with a bare 20 as the anchor argument in several places. Readers have to know that this means left/top anchoring. The calls should name the anchor so the drawing code reads clearly, with the same rendering as now.

The text list passes the literal 20 as the anchor/alignment argument in three places. Two are the GraphicsUtil.drawText calls in the line-painting loops, and the third is the alignment flag that paintDefault hands to paintLines. In MIDP, 20 is TOP | LEFT. Other code in the project is already moving to XMain.LEFT_TOP and named state and input constants, so a raw number here is the odd one out. I'll use XMain.LEFT_TOP rather than Graphics.TOP | Graphics.LEFT so the project spells this anchor one way everywhere.

This should change nothing visible, but only if XMain.LEFT_TOP really equals 20. That still needs a look at its declaration, and I want to confirm it is a compile-time constant. The positionX switch and the clip restore stay as they are. The check is the same pixels as before: paintDefault and the scrolled path should place lines exactly where they were, including the clamp of drawX to 0.